The shared flows in these sensor sources are built through an unclear helper, `v78.a(...)`, instead of the standard coroutines factory. That makes it hard to see what buffering and overflow behaviour each channel has. The construction should read plainly while keeping the same semantics.

Right now `SensorFlowSource.channel` comes from `v78.a(0, 1, ka0.SUSPEND)`. That reads as a call with replay 0, extra buffer capacity 1 and the SUSPEND overflow strategy. The same helper appears in sibling classes. There `v78.b(0, 0, null, 7, null)` looks like a defaults-mask variant that yields an all-default shared flow. `SensorEventRelay` has the matching `qh8.a(null)` for its state flow. I'm replacing the call with `MutableSharedFlow(0, 1, ka0.SUSPEND)`. I keep the arguments positional so replay, extraBufferCapacity and onBufferOverflow stay exactly as they are. Rewriting them as named arguments or moving to the defaults could quietly drop the one-slot buffer that emitters probably rely on.

The aliased import `ue5` stays for the declared type. The plain `MutableSharedFlow` import replaces `unnamed.v78`. The other sources (geofence, location, crash detection, relay) get the same swap, and I should check that nothing else still imports `v78`. A test should confirm the channel has replay 0 and that one emit without a subscriber completes without suspending.